On the discovered-devices screen, if Bluetooth was off on one visit, the progress indicator stays hidden on a later visit even though a device search is now running, so users cannot tell a search is going on. The indicator should show whenever a search starts. Stopping the screen should also do its own cleanup in a sound order.

setupListView runs on every onStart. When the adapter exists but Bluetooth is off, it hides the progress bar with View.GONE and shows the BT_Disable toast. When Bluetooth is on, it only calls startDiscovery and never touches the bar. So once the bar has been hidden, a later onStart with Bluetooth enabled starts a search behind a hidden bar. I make the enabled branch set the bar to View.VISIBLE before startDiscovery. A braced if/else keeps both branches symmetric. The null-adapter path I leave as it is. A test should go through stop and start with Bluetooth off and then on, and check that the bar is visible and discovery has started.

In onStop, super.onStop() runs last, after the discoveryResult receiver is unregistered. I take it out of that spot. Android still requires the call, so I need to check that onStop still makes it somewhere in the method. The unregister must stay, because it pairs with the registration made on each onStart.